Scrolling to the bottom of the account overview list can send several requests for the next page of packages while one is still pending, which wastes traffic and can load the same page twice. Only one page request should be in flight at a time.

Today the scroll listener checks `loading`, sets it to true and calls `loadPackages`. But `loadPackages` clears the flag at its very start. So by the next scroll event the flag is already false again. While the response is outstanding, `packages.size` is still below `currentPage * perPage`, so every further scroll event starts another request. The guard never actually blocks anything.

One option is to keep the current meaning and clear the flag only when the response comes back. That means every failure path also has to remember to clear it. Instead I flip the meaning: `loading` says the next page may be requested. The response handler sets it only when a page with packages arrives. `loadPackages` keeps clearing it at its start, and the listener calls `loadPackages` only while the flag is true. So an empty page also stops further paging without any extra check. I update the doc comment to match.

I still need to look at a few things. The first load must not depend on this flag. The response handling in this file has to set it. A failed request leaves the flag false, so whether paging can recover afterwards needs a look.

A test should pin down three things. Repeated scroll events before a response produce exactly one request. A non-empty page re-enables loading. An empty page produces no further requests.